In Field512Element, isZero() and isOne() report each other's answer. isZero() tests for the value one, and isOne() tests for zero. Other WordInteger element classes have the same mix-up, and callers have been written to work around it. The fix wanted is that isZero() answers "is this zero" and isOne() answers "is this one", so that the names can be trusted by callers.

Today the method named isZero in Field512Element returns true when word 0 equals 1 and words 1 through 14 are zero. The method named isOne returns true when words 0 through 14 are all zero. Neither one looks at word 15. The bodies and their comments are correct for the opposite names, so the least risky fix is to swap the method names and leave the bodies alone. Rewriting the comparisons would risk changing what they test. This element class is one of a family that share the inversion, so Field448Element, Field224Element, Int256FieldElement and the other element classes need the same swap.

Callers that relied on the crossed names have to change at the same moment. That includes PrimeFieldElement.isZero, the loop guard in SpecialModulusField, the loop condition in the inversion code in AbstractPrimeField, and isOneRaw. Each of them currently calls the "wrong" name to get the right behaviour, and after the swap each must call the matching name. The remaining callers still need a check. A test should build 0 and 1 and assert that isZero and isOne give the expected results on each. It should also check that field inversion still returns correct values.